In toggleRest, the local boolean holding the anchor's new resting state is called "setting", which doesn't say what it means. The check "!setting" then reads oddly against the comment about leaving rest. Rename it so the code states plainly that it is the new resting state. Behaviour stays the same.

toggleRest returns early unless the anchor has an amulet and the owner check passes. It then flips the anchor's resting flag, storing the new value in a local named setting. When the new value is false, meaning the anchor is leaving rest, and the level is a ServerLevel, it calls manifest so the guardian appears right away. The logic is correct, but "setting" could mean almost anything. So the condition "!setting" doesn't obviously match the comment saying that leaving rest summons the guardian. Naming the local resting lines it up with isResting and setResting, and "!resting" then reads directly as "leaving rest".

I'm only renaming the local, not restructuring things. For example, I could branch on anchor.isResting() after the setter. That would add a second read and the same clarity isn't worth it. Nothing outside this method refers to the local, so nothing else has to change. If a test exists or gets written for this, it should check that toggling out of rest calls manifest and that toggling into rest doesn't. Those outcomes should be the same as before the rename.